RdfPatchOptions.Mutable has two bugs. If I call getSerializedSize (or write the message) and then call any setter, the message keeps the old cached size, so the next write uses a stale length and the output is corrupt. Separately, mergeFrom(RdfPatchOptions) acts like copyFrom: fields the other message leaves at their defaults wipe out this message's values. That breaks protobuf's merge semantics, which the other patch messages are being moved to. Setters should invalidate the cached size, and merging should keep any field the other message leaves at its default.

Right now getSerializedSize computes the size once into cachedSize and reuses it while the value stays non-negative. The setters on Mutable (statement type, stream type, generalizedStatements, rdfStar, the three table-size limits and version) write their field and return without touching cachedSize. The Javadoc even tells callers to call resetCachedSize() themselves after a change. That is easy to forget, and a stale size makes a length-delimited parent write the wrong prefix. The sibling messages (RdfPatchRow, RdfPatchHeader, RdfPatchNamespace) are getting the same fix, so this class should behave the same way.

The fix for the cache is to set cachedSize to -1 at the top of every setter. I could instead compute the size fresh on every call, but that throws away the caching parents rely on when they size nested messages, and the other generated classes keep the field. I'll also reset it at the start of the stream overload mergeFrom(CodedInputStream, int), because parsing changes fields directly. The Javadoc on getSerializedSize then needs to list the setters, copyFrom, both mergeFrom overloads, clear and resetCachedSize() as the things that reset the cache.

For mergeFrom(RdfPatchOptions), the current code just delegates to copyFrom, and its comment calls that intended. In protobuf, a proto3 scalar at its default is indistinguishable from unset, so merge only takes non-default values. I'll compare each int field against 0 and each boolean against true, and apply the values through the setters. The enum fields are stored as raw ints, so I'll compare the raw value and call setStatementTypeValue and setStreamTypeValue. That keeps unknown enum numbers intact instead of forcing them through PatchStatementType or PatchStreamType. The setters reset the cache anyway, but I'll also set cachedSize to -1 up front, so even a merge from an all-default message leaves the cache invalid, matching what the Javadoc promises.

One consequence: a boolean that is true here can never be cleared by a merge, and a limit can't be lowered to 0. That is standard protobuf behavior. Callers who want an exact replacement still have copyFrom. Anything that used mergeFrom expecting copy semantics probably needs a look, though I'd expect most call sites to merge into fresh instances.

Tests should cover both bugs. First, size a message by writing it, change a field through a setter, write again, and check that it parses back equal to the modified message. Second, merging an empty options message into a populated one must leave it equal to the original. The row-level test that round-trips each row kind and merges in an empty message of the same kind exercises this for options too. A check that a non-default field in the other message does overwrite this one's value would also be worth adding.